When the engine refuses to queue a download, the request id is still handed back as if the request were accepted. The caller then waits for a callback that never arrives, and its periodic check stalls. A request that was not queued should report failure straight away.

Today, submitRequest puts the request into pendingRequests and calls engine.load. When load returns null, it removes the entry but still returns requestId. The caller only treats a null id as failure and builds a DownloadResult with code 6. A rejected load therefore looks like success: the caller goes on to wait, yet nothing is pending that could answer it. The fix is to return null from submitRequest when load returns null. That reuses the existing null check, so the result is 6 with no new error path.

The async path matters too. The check task keeps the tag returned by download and relies on a callback to schedule the next check. If a null tag now comes back, it has to call owner.scheduleNext itself, the same as for a failed rpc. Otherwise the check loop stops. The comments need rewording to match. Tests should pin down three things: a load that returns null gives result 6, pendingRequests ends up empty, and a null tag still schedules the next check.